The offline transit planner no longer fits together with the code that turns its results into routes. Walk legs and transit leg shapes carry a point type that the walk-leg model and the polyline encoder do not accept. The nearby-stop lookup hands back entries in a form other than the index-and-distance pairs its callers cast to. The route-step loop also casts to a type the plan steps no longer share. I want the planner to produce exactly the types its consumers expect, so offline routes build and encode their lines without breaking, and tagging and clipping behave as they do now.

The planner's helpers in TransitRoutes build three kinds of geometry: the walk-only candidate from createWalkRoute, the walk legs appended between stops, and the shape of each transit leg, either every shape point or a clipped run between the boarding and alighting distances. All three currently create PathPoint objects. WalkLeg now declares its points as a List of GeoPoint, and the Kotlin bridge's encodePolyline takes a List of GeoPoint. A PathPoint list in those places either fails to compile against the WalkLeg constructor or, through the raw shape list, fails later when the encoder reads an element. So every point the planner creates has to be a GeoPoint with the same latitude and longitude arguments.

The nearby-stop code has the same kind of problem. The loop over the closest Measure entries wraps each one in a NearbyStop built from key and value. The bridge's nearby extension casts the returned list to an ArrayList of IndexedValue without a check. That cast compiles, but the first caller that reads an element as IndexedValue would get a ClassCastException. I'll build IndexedValue from the measure's index and distance. I still need to check that Measure exposes fields under those names, or adjust it, and that the ordering stays nearest first, because the bridge comment promises that order.

In labelRouteOptions, both places that need the index range of the options list call CollectionUtils.indices. I'll replace them with CloseUtils.until(0, options.size()), which probably gives the same half-open range 0 to size minus one as an IndexProgression. The first use sits behind the isEmpty check, and the second is reached only inside that branch, so an empty range is not a concern. Even so, until(0, 0) should simply yield nothing. The tagging logic itself stays as it is: the "fastest" tag goes to the first option whose duration matches, and the transfer and walking tags consider eligible options regardless of the excluded flag and need at least two of them. I'm only changing how the indices are produced.

The route-building loop casts each element of steps to RouteStep. The comment names three step kinds: ZoomLevel, ScaledBounds and FinalWalkStep. The common type they now share is probably ZoomSpec, so I'll cast to that. I still need to confirm that each of those classes implements or extends ZoomSpec and that the branches that follow use only members available through it. If one of them doesn't, the cast fails at runtime on the first plan that contains that step.

I'm keeping these as type swaps rather than adding adapters, such as converting PathPoint to GeoPoint at the boundary or mapping NearbyStop after the fact. The consumers already commit to GeoPoint and IndexedValue, and a conversion layer would mean two point types carrying the same data side by side. The interpolated endpoints from AuthScreenUtils.interpolatePoint go into the same shape list, so they need to return GeoPoint as well. That needs checking, otherwise the list ends up with mixed element types.

Tests should cover several things. createWalkRoute should produce one WalkLeg with exactly two GeoPoints at the from and to coordinates, and that list should encode through encodePolyline. nearby should return IndexedValue entries with correct indices and distances, nearest first. A clipped transit shape should begin and end with the interpolated endpoints and contain only the shape points that lie strictly between the clipped distances. labelRouteOptions should give the same tags as before for ties, excluded options and a single option. Finally, a plan should run through each of the three step kinds without a cast failure.